Tapping a row in the member guide list opens the wrong guide. When the pull-to-refresh list carries a header row, every tap resolves to the guide one or more places off, and a tap near the end can fail outright. A tap should open exactly the guide that was touched.

The click listener on PTRLV_memberguide passes the raw position from onItemClick straight to adapter.getItem. ListView counts header views in that position, and the pull-to-refresh widget probably adds its own header to the refreshable ListView. So the position is shifted by the header count, and the last visible rows can run past the adapter's data. The fix is to subtract getRefreshableView().getHeaderViewsCount() before the lookup. I am not hard-coding a 1, because the header count depends on the widget. Using parent.getItemAtPosition would also work, but subtracting the count keeps the same shape as the sibling screens.

The same off-by-header bug sits in the other pull-to-refresh click handlers, which index their own lists. Those include MemberGuideEditActivity, ReceiverActivity, SelectMemberActivity, SendSmsFragment, SearchMembersActivity and ContactListActivity, so they need the same correction. A test should tap data row zero and check that the guide passed to NewMembersActivity is the first one. The test helper has to add the header count when it taps, the way a real finger lands on a shifted row, and row counts should leave out the header and footer.